Several names in the racing game's input and car code say something other than what the values do. The state that drives the loading, ready, racing, paused, game-over and exit-dialog screens sits in a field named for ads. The player's forward speed is called an offset. A traffic car's model heading is called its steer. Its crash flag is called braking, and its spawn position is called a target. Anyone reading or testing this code is misled. I want these values and the related methods named for what they do, with no change to how the game behaves.

Right now the controller's update, touch handling, back and pause all switch on SoundManager.adState, and resume writes it. The values they check are 0 for the logo/loading phase, 2 for racing, 9 for the ready screen, and GAME_OVER, PAUSED and EXIT_DIALOG for the rest. None of that is about ads. Ad loading already has its own state, which the tests read as adLoadState on the activity. So the name is simply wrong, and it sits next to a real ad state, which makes it worse. I am renaming it to gameState everywhere it is read or written. That covers this controller, GameRenderer's loading, font alignment and tilt code, PlayerCar.updateMovement, and the tests. The activity and any other users probably need the same edit, and I still need to check them.

PlayerCar.speedOffset is not an offset. race() adds 0.005 to it each frame while it is below speedLimit / 250, decays it by 0.95 after a crash, and scales steering by it. The tap on the ready screen zeroes it, and traffic moves relative to it. It is the car's speed, so I am renaming it to speed. The local variable in race() is already called speed, which shows the intent. PlayerCar.steer keeps its name because it really is the steering amount. updateMovement's parameter flag only goes to model.e as visibility, so I am calling it visible.

On TrafficCar, steer is handed to model.f at spawn, and GameRenderer adds 0.029 to it for the driver's spawn angle. It is a fixed heading. The sideways motion lives in lateralSpeed and steerTimer, so heading is the honest name. The braking flag is set when the player hits the car and cleared in spawn. Nothing brakes, so it becomes crashed. targetX is only ever assigned the spawn x and later compared against posX with a 2.5 threshold, so it becomes spawnX. The spawn parameter st becomes head to match.

The driver methods get renamed too. PlayerCar.syncVisibility does set visibility, but it also moves the model to the player car's position, 0.28 lower on z. It follows the car, so it becomes followCar. The opponent drivers' syncChild, called with the index and the car's visibility, probably does the same thing for traffic cars. I am giving it the same name for symmetry, and its declaring class has to change with it.

I considered a bigger cleanup: moving the game state out of SoundManager into the renderer, or replacing the bare 2 and 9 with constants. Both would be worthwhile, but they touch more behaviour and more call sites than a pure rename. Mixing them in would make it harder to confirm nothing moved. For now the field stays where it is, the literals stay as they are, and only identifiers change. The catch is that a rename in Java only fails to compile where it is missed. So the real risk is a stale reference in a file I have not touched yet, and I will let the build find it.

The tests should keep every existing assertion and value, changing only the names they reach through. After 125 frames of racing the player's speed is about 0.6. A crash sets crashed on the car that was hit and reaches game state 4 after 90 more frames. Tapping the game-over screen returns to state 9 and clears crashed on the respawned car. If those pass unchanged in value, the rename has altered names only.